Dialogs opened from the menu handlers can each hold only one close listener, and registering one replaces whatever was there before. The naming is also inconsistent: some handlers call setCloseListener and others call setListener for the same job. That makes it awkward for anything else to observe a dialog closing without displacing the menu's own close handling. I want one consistent way to register listeners on these dialogs, where registering adds to the existing listeners rather than replacing them. All current menu behaviour on close must stay the same.

Right now every dialog opener follows the same pattern. It assigns a new dialog to the owner's or screen's currentDialog, attaches a fresh DialogCloseListener for that owner, and calls show. In SubMenuActions and MainMenuActions the attach call is setCloseListener. In SecondaryMenuHandler and MainMenuController it is setListener. Both are single-slot setters, so the menu's DialogCloseListener is the only thing that can hear a close, and any second registration would silently drop the first.

The fix I want is a single additive registration on the dialog type, used at every call site in place of both setters. I could instead keep one of the setters and rename the other to match. That would fix the naming but keep the single-slot limit, which is the real restriction. An additive method fixes both problems. It also stays equivalent at these call sites, because every dialog here is freshly constructed just before registration and starts with no listeners, so adding one behaves like setting one. That includes MouseOptionsDialog, which is built, opened and then registered. The dialog base class probably needs to hold a collection of listeners and notify each on close. That part lives outside this file and still needs a look, along with whether the old setters should go or stay as thin wrappers.

Ordering matters. In SubMenuActions the listener is still attached before show. In the opener that builds a SubMenuDialogListener and in openOptionDialog, removeChildAll on MenuScreen2.current still runs after show, against the dialog held in currentDialog, and I am not reordering anything. One case to watch is a dialog instance that gets reused or re-registered. With additive semantics it would collect duplicate DialogCloseListeners and run the close handling more than once. None of the openers here reuse an instance, but other callers of the old setters may, and they need checking before the setters disappear.

Tests should pin down two things. First, closing a dialog opened from each handler still invokes the owner's DialogCloseListener exactly once. Second, a dialog with two registered listeners notifies both on close instead of only the last one.